On the search results title list, tapping the header's info icon does nothing useful: there is no way to open the explanatory tooltip under it, or to close it from its close icon, Back, or a tap outside. Users should be able to open and close that tooltip, and accessibility services should be able to report whether it is showing.

Today TitleClickListener only serves the product card header. It carries a Title, an ItemCardPopupHolder and a binding, and onClick switches on mode, where case 0 reads this.title.getTitle(). The title list's header has no listener path at all, so clicks on its info icon or on the tooltip's close icon go nowhere. Rather than writing a second listener class, I want to reuse this one with a new constructor that takes the TitleViewHolder and a kind, leaving title, holder and binding null. onClick then checks titleHolder first and returns early, so the existing card switch never sees the null fields. Kind 0 closes the tooltip and any other kind toggles it.

The popup itself lives in TitleViewHolder. It is focusable and outside-touchable, and its dismiss listener clears needsRebind, so Back and outside taps keep that shown state right. Whatever binds these listeners to the views probably needs a look. A test should check that kind 1 toggles the tooltip, that kind 0 on a closed tooltip does nothing, and that card clicks behave as before.